The project doesn't build. Many view binding classes, activities and adapters look up child views through `R.ViewIds.<name>`. The Android resource class does not expose IDs under that name, so every one of these references fails to compile. This includes `PunimentDeailsActivityBinding`, which looks up thirteen views. All of these lookups need to resolve against the real generated view-ID constants. The same views should be found as before, in the same order, and a missing view should still be reported by its ID. Until this is fixed, no screen can be built or run.

In `PunimentDeailsActivityBinding.bind`, a labelled `missingId` block performs thirteen lookups in field order: `chat_state`, the several `progress_state*` and `progress_stat_xian_text` views, `puniment_bootom_line`, the two `puniment_deails_*` buttons, `recy`, and `zhixing_commit`. Before each lookup it assigns the ID to `id`. If `ViewBindings.findChildViewById` returns null, it breaks out of the block, so `id` names the first missing view. Every one of those IDs is currently taken from `R.ViewIds`, and that is the problem.

Android's generated resource class puts view IDs in the nested `R.id` class. The code names a `ViewIds` member that the generated `R` does not have, so each reference is a compile error. The fault is not confined to this file. Other bindings, such as `PunimentChatListBinding`, `WebviewBinding` and `ItemFlowBinding`, use the same pattern. So do hand-written `findViewById` calls in `ExcellentClassActivity`, `LivePalyActivity`, `MadeScardActivity`, several adapters' view holders, and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`. The same wrong qualifier appears in all of them.

The fix is to change the qualifier from `R.ViewIds` to `R.id` everywhere and leave everything else alone. One alternative would be to add an alias class named `ViewIds` that re-exports the IDs. That would mean maintaining a second ID table by hand, which would drift from the layouts. Another alternative would be to reorganise these bindings, but that isn't needed to fix a compile error. I'll keep the field order, the null checks, the `break missingId` flow and the existing comments exactly as they are. This preserves the behaviour the comments describe: only the first missing view is reported, and later ones are never looked up.

The resource names themselves must not change, including the odd spellings. `progress_stat_xian_text` is distinct from `progress_state_xian2_text`. `puniment_bootom_line` must match the layout as spelled, and the comments in this file say so explicitly. If any of these names doesn't actually exist under `R.id`, the build will fail on that name specifically. I'd then compare it against the layout rather than "correct" the spelling here. `recy`, `text` and `image` are shared across many layouts, but `R.id` is a single flat namespace, so that's fine. The `sViewsWithIds.put(R.id.iv_call, 5)` entry keeps its index unchanged.

The other affected files have to change in the same pass, because one leftover `R.ViewIds` still breaks the build. I'll search the whole source tree for the string rather than trust a list. For a test, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, inflating the puniment details layout and calling `bind` should return a binding whose thirteen fields are non-null. A layout missing, for example, `zhixing_commit` should produce the "Missing required view with ID" error naming that resource. A layout missing an earlier view such as `chat_state` should report that one instead.